The SOAP loopback test client, like several other parts of the codebase, still builds against the old com.sun.net.ssl JSSE extension classes and registers its provider by hand. That ties it to an obsolete, vendor-internal API. It should rely on the standard javax.net.ssl classes the platform ships with, so it builds and runs on current JDKs.

Right now LoopbackTest imports HttpsURLConnection and SSLContext from com.sun.net.ssl. It also imports com.sun.net.ssl.internal.ssl.Provider and calls Security.addProvider with a new instance of it before setting java.protocol.handler.pkgs. That provider registration was needed when JSSE was an optional add-on. The platform now registers its own SSL provider, so the manual call is redundant and keeps the code tied to an internal class. I am switching the two imports to their javax.net.ssl equivalents and dropping the Provider import and the addProvider call. The handler-package property setting stays untouched here, as it does in the other classes changing alongside this one.

The java.security.Security import may now be unused in this file, which needs a look. Any code that uses the imported classes must still compile against the javax types. The same migration runs through the servlets and stubs, so they move together. A loopback run over https should still complete without any explicit provider registration.